Dragging the mind map on the chapter-tree screen does not follow the finger reliably. A drag that starts on a section can move the map by the wrong amount, fast or slow, and a drag should never open the section. The zoom controls also need to behave predictably: the map opens at half scale, each zoom-out step shrinks it until it reaches a lower limit, and zoom-in then enlarges it again. Panning and zooming are how users move around a large study map, so both need to work and both need test coverage in the mind map test.

In ThinkMapView, moveX and moveY are documented as the accumulated pan offset, and on ACTION_DOWN only downX and downY are recorded. The single-pointer move branch then works from those fields. Because the offset is never cleared when a new gesture starts, whatever a previous gesture left behind probably feeds into the next drag, so the translation stops matching the finger's travel. My fix is to make moveX and moveY belong to the current gesture: reset them to zero on down and document them as "0 while it has not panned". That zero also lets the up handling tell a pan from a tap, so a drag that begins on a node opens nothing. I could keep a running total and subtract a snapshot instead, but the translation properties already hold the accumulated position, so keeping a second total only adds state that can drift.

While reading the file I also notice that findRelativeFirstLevelTopNode and findRelativeFirstLevelBelowNode recurse into the first or last child but throw the result away and return the node itself. Each recursive call needs to return its result. This is a small correctness fix, but it matters for any layout that depends on the deepest top or bottom node.

The test has to copy real touch input. I map the section's centre through the view's matrix into parent coordinates and send the events to the parent frame, because the view is translated and scaled and the frame is probably where a finger really lands. First comes one fast 30-pixel move, and the translation must grow by 30 right away. Then come fifteen slow 2-pixel steps and an up event, and the total must be 60 while translationY stays the same. Slow steps matter because the per-gesture reset only helps if small moves are not eaten by a threshold. Finally nextStarted() must be null, which proves the drag did not open the section.

For zoom I reach the ZoomControls (R.id.zc) buttons through the system ids zoomOut and zoomIn. Starting from half scale, one zoom-out should give 0.4. Five more presses must stop at some least scale, and I read that value instead of hardcoding it. One zoom-in must then give a larger scale, which pins down that the lower clamp does not lock the controls. After this the existing tap on the section still has to open MaterialContentAty, so pan and zoom must not break hit-testing.